The moment detail recommendation fragment no longer matches the shared adapter and recycler-view code. The moment-specific recommendation adapter, the click-listener interface nested in the base adapter, and the `hasHeader()` check are being replaced across the c2c detail screens by a common recommendation adapter and a shared listener holder. The recommendation grid must keep working against these. Tapping a recommended item should still open the right moment detail, skipping the header row when there is one and ignoring items that have no moment id.

Today the fragment builds a `MomentRecommendAdapter` from the parsed `C2CProductRecommend` list. It attaches a `BaseRecyclerViewAdapter.ItemClickListener`. In `onItemClick` it turns the child layout position into a data index by subtracting one when `adapter.hasHeader()` is true. It then looks up the item and opens the moment only if `mMomentId` is non-empty. The sibling detail fragments for comments, owner info and header are moving to shared names, and the comment fragment now uses `CommentAdapter`, `ItemClickListeners.OnItemClickListener`, `hasHeaderView()`. This fragment needs to follow them, or it will stop compiling against the shared recycler-view code.

I'm keeping the change a straight rename: `RecommendAdapter` with the same constructor arguments, `ItemClickListeners.OnItemClickListener` with the same `onItemClick(View)` signature, and `hasHeaderView()` in the index math. I'm not reworking the listener to take a position argument. That would mean touching the shared listener contract, and the comment fragment already uses the view-based form. The header offset logic and the empty-id guard stay exactly as they are.

What I still need to confirm in `RecommendAdapter` is that `getItem` returns null, rather than throwing, for an out-of-range index. The existing null check depends on that. I also need to confirm that `hasHeaderView()` means the same thing the old `hasHeader()` did. A test should cover three cases. With a header, tapping layout position 3 opens item 2. Without a header, positions map directly. An item with an empty `mMomentId` does nothing.